In ProfileTabsFragment, the view lookups in onViewCreated cast the result of findViewById explicitly. With the generic findViewById that newer support/AndroidX libraries provide, these casts are redundant, and the compiler or lint probably flags them. Clean them up so the fragment builds without those warnings, and keep behaviour unchanged.

In onViewCreated the fragment looks up vpgPager, vtbPager and topLine through view.findViewById and then casts each result with "as ViewPager", "as SlidingTabLayout" and "as View". Since findViewById became generic, the target type can be inferred from the property it is assigned to, so the casts add nothing. They probably show up as redundant-cast warnings, which become noise or errors once warnings are treated strictly. I'll drop the casts and let Kotlin infer the type from the declared property types. I'd rather do that than add explicit type arguments like findViewById<ViewPager>, because the properties already pin the type and the short form is the idiomatic one.

This only works if vpgPager, vtbPager and topLine are declared with concrete types, for example lateinit properties, so that inference has a target. I still need to confirm those declarations. Nothing else in the method changes: the offscreenPageLimit of 10, adapter wiring, setViewPager, the page listener and the currentUserId versus userId check stay as they are. Other files probably get the same treatment. A build with no new warnings plus the existing profile-tab behaviour checks are enough to pin this down, since runtime semantics are identical.